In the discover feed screen, the title in the top bar does not read well against the bar's dark fill. It should be shown in white so it stands out clearly on the dark background. A test should lock this in so it does not regress.

The DiscoverFeedTest already opens the feed with 45 posts and checks that 20 entries show. It also checks each post's header, text and comment bar. It never checks how the top bar looks. The title text in the toolbar with id toolbar_content probably takes a default or theme text colour that is too dark for the bar's dark fill. The fix belongs in the layout or theme that styles that toolbar, and that still needs a look. I would not recolour the title in code after inflation, because a style keeps every path that builds the bar consistent.

In the test, right after the first page loads, I find the Toolbar, collect its TextViews and require exactly one. Then I assert that its currentTextColor equals Color.WHITE. Using single() also catches the case where the toolbar gains a second label or loses its title. The test needs imports for Color and the appcompat Toolbar.